The common settings service is not wired in properly. It is never started at SDK init, and it is written against accessors and signatures that the surrounding code no longer offers. It also misbehaves in several ways. Teen mode starts from the user's login state. A failed settings request is reported as a success with zeroed figures. Reading the remote wake-up switch writes false into the host config instead of reading it. Removing a listener always reports failure, even when the removal works. These should be fixed so that campaign settings load, monitoring is truthful, and the host config is left alone.

Right now this object leans on helpers and members that other modules have since moved or renamed. The JSON helpers are imported as top-level functions. Time comes from a `calculatedTime` property on FlowerTimeManager. Basic mode comes from `getBasicMode()`. `PollingTrigger` gets a `handler` named argument, and teen-mode triggers are dropped with `triggerManager.removeTrigger`. The neighbouring request class is already moving to FlowerTimeManager and Logger2, and SDK init is about to call `FlowerTimeManager.init` and `CommonSettingServiceImpl.init` (under codes -14 and -15). So this object has to line up with those APIs. I'll point the imports at the JsonUtils members and alias `getValueOrNull` as `getOrNull`, so the many call sites below stay as they are. Then I'll switch to `getCalculatedTime()`, `isBasicMode`, the `mPreviousHandler` argument and `detachTrigger`. I still need to check that `detachTrigger` fully unregisters the three mode-3 triggers, the way the old call was meant to.

Besides the API drift there are real logic bugs. `teenMode` is seeded from `HostInfo.isLogin`. A logged-in adult therefore starts in teen mode, and a logged-out teen does not, until a TeenModeMessage arrives. It should read `isTeenMode`, and still fall back to false when HostInfo is missing.

In `removeListener`, a successful removal logs "success remove listener" and then falls through. It logs "current not contain listener" and returns false, so callers can never tell that the removal worked. I'll return true right after the successful remove. The contains-but-remove-failed path and the not-found path keep logging and returning false.

The request error callback calls `SettingsMonitor.reportSuccess(type, scene, 0, 0, 0)`. That inflates success rates and drags down the latency and size figures with zeros. It should call `reportFailure(type, scene)`, without the numeric fields, since nothing meaningful was measured. `requesting?.set(false)` stays on that path, so a failed request still lets the next trigger fire.

The wake-up gate only runs when the host version isn't 2329 and the current time is past `activityEndTime`. There the code calls `configStore?.setFlag("wake_up_flower_settings", false)` and treats the return value as the remote switch. That is a write, so every check overwrites the remote value with false. The outcome then depends on whatever `setFlag` returns, not on the configured value. The fix is to read with `getValue("wake_up_flower_settings")` and safe-cast to Boolean. A missing ConfigStore, a missing key, or a non-Boolean value all become false, and the local PreferenceStore flag alone decides, as the comment describes. I considered keeping `setFlag` and just ignoring its result. But then the config would still get clobbered, and I'd have no remote value at all.

Tests should pin down each of these. First, the initial teen mode follows `isTeenMode` even when `isLogin` is different. Second, `removeListener` returns true after a listener was added and then removed, and false for one that was never added. Third, a forced request error yields exactly one failure report and no success report. Fourth, the wake-up check leaves "wake_up_flower_settings" unchanged in ConfigStore. With the remote value true it requests. With it absent or non-Boolean and the preference false, it does not. Finally, a basic-mode message with `isBasicMode` true still clears and force-triggers modes 3 and 2, and the polling-end runnable detaches all three teen-mode triggers.